The room chat code calls an unclear helper, `b_2`, from the blankj utility package. Its single-letter methods hide what each call does. In the chat adapter, the guest icon size for eight or more guests comes from an unreadable `b_2.c(...)` call. These call sites should use the library's named utilities, so readers can tell that a dp value is being converted to pixels.

In `ChatRoomAdapter`, the guest container sizes each item differently depending on count. Below eight guests it uses the `dp24` dimension. At eight or more it computes `(208 - (maxCount - 1) * 3) * 1f / maxCount` and passes that to `b_2.c`. The neighbouring `NameAndIconLayout` calls `b_2.c(14f)` and `b_2.c(6.5f)` to build layout params, so `c` is the dp-to-pixel conversion. `ConvertUtils.dp2px` is the named equivalent in the same package. I replace the call and swap the `b_2` import for `ConvertUtils`.

This is a rename only. The threshold, the formula and the `Float` argument all stay the same, so the computed value should not change. I am not wrapping it in a local helper, because the blankj name is already self-explanatory. Other call sites need the same mapping: `q` becomes `getTopActivity`, `o` becomes `getScreenWidth`, and `u` becomes `isActivityAlive`. A test should check that eight guests still gives the same pixel size as before, about 23.375dp converted.